The ModifyAttributeForm reset logic, like several other Struts form classes, casts the result of request.getParameter to String even though that method already returns a String. These casts add clutter and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In reset, ModifyAttributeForm reads the "class" and "name" request parameters. When one is present, it stores it in a field and in the session. Otherwise it falls back to the session attribute. The parameter reads wrap getParameter in a (String) cast. That cast does nothing, because getParameter already returns String. The session fallback casts the result of getAttribute, which returns Object, so that cast is needed and stays. I drop only the casts on the request parameters. I leave the control flow, the session writes, the null checks and the debug println untouched, so behaviour is the same.

The same pattern runs through the sibling forms: ModifyDomainForm, AttributeForm, AddPolicyForm, ModifyLookupForm and ModifyCategoryForm. I clean those the same way so the codebase reads consistently. AttributeForm also casts the result of selectAllAttribute to Vector, which is probably redundant too if that method is declared to return Vector. I should check its signature before removing that cast. No new test is needed, but the existing forms must still compile and reset the same way.